When waveform data is saved, the unit setting and the window type passed in from the previous screen come through wrong, probably both as zero, so saved records carry the wrong units and window. The save screen should keep the values it is given.

In its bundle-reading block, ActivityWaveSaveData reads UnitSetting with getInt and casts the result to long. In the FFT branch it reads WindowType with getInt. The fields next to them, such as PickupTypeID and Taken, are read with getLong. If the sending screens put UnitSetting and WindowType into the intent as longs, Android's Bundle does not convert the type. getInt finds a Long, logs a cast warning and returns the default of 0, so both fields silently end up zero. The comment above UnitSetting even says it arrives as an int, which no longer matches what the senders probably put.

The fix is to read both keys with getLong, matching how they are stored, and to correct that comment. I prefer this to changing every caller to put ints, because the receiving fields are longs and the other IDs in the same block are already read as longs. I still need to check each screen that starts this activity, and any other place that reads these keys, to make sure they all put longs.

The later getInt read of SampleRate in the FFT branch has the same kind of type coupling. That is a separate problem and still needs a look. A test should start the activity with UnitSetting and WindowType stored as non-zero longs and check that the saved record keeps those values rather than 0.